Nothing checks the project screens end to end today. When a user opens project info from the workbench, it should be read-only. A project manager, coming from the management screen, should be able to rename the project, pick its place on the map, reach the project icon, and see a QR code for the renamed project rather than for themselves. Deleting one project or leaving it should move the workbench to the user's other project. Once no project is left, the workbench should offer to create one. These flows need tests so regressions show up before users hit them.

The test class already signs a user in through `AppSession` and drives screens through a few helpers. `tap` sleeps until 820 ms after the previous tap, because the app ignores taps within 800 ms, and then records the time. `find` walks the view tree for an exact text. `register` signs up a second user over the wire, but keeps that user's cookie in a local variable. I want two new scenarios. One covers the project info screen, both read-only and as manager. The other deletes one project and leaves another.

Some state leaks between tests. The app keeps its settings object in a static, so a later test could start already signed in. In `setUp` I will clear it with `TTJDApplication.getHolder().cleanHolder(...)`. For the map picker to return something predictable, I seed `LocationSetting` with a latitude, longitude, address and POI before signing in. The place can then be checked against "南京市建邺区江东中路1号" after confirming on the map screen.

Rows in the info list are chosen with `performItemClick`, not `performClick`, and those clicks face the same debounce. I will pull the sleep-and-record step out of `tap` into `pause` so that a new `tapRow` and the organisation list click can share it. A small `tabs` helper replaces the repeated `TabHost` cast. `find` must now skip views that are not visible, because "管理" is looked up from the whole decor view after switching tabs. A hidden view with that text could probably be matched first. The cookie from `register` becomes a field, so the second test can call `quickCreateProject` as 李工 with the seed user listed as a member.

The first test checks the following. Opened from `ll_project_info`, the screen shows the project, its manager, company and region. Tapping row 0 starts nothing there. Opened from `rl_proj_info` on the management screen, row 0 opens an editor whose result renames the project. Row 2 opens `ProjectMapInfoActivity`, and its confirm writes the seeded address. Tapping `head_riv` starts `MyHeadImageDetailsActivity` with `project` set to true and with the same `project_id` as the info screen. After going back, the management screen's QR button starts `MyQrCodeActivity` with `isPerson` false. That screen must show the new name and "项目ID:" followed by that id. This check catches a QR that still reflects the old name or the person.

The second test starts the seed user with two projects. It deletes the managed one, confirming with "解散". It expects the toast "成功删除项目", a finishing management screen, and a workbench that shows 滨江花园工程 but no longer 示例大厦工程. It then opens the remaining project from `list_contact_project` and leaves through the title-right button and "退出", expecting "退出项目成功". Finally the workbench must show "创建项目", and the fast action button must raise a `NoProjectDialog`. This is the edge where the user has no projects left.

Switching the workbench between projects also touches `YzxAppFragment.saveFileGroupsToDb`. Its background thread reads `appItems` and `oaItems` directly while the main thread may be changing those grid lists, which risks a concurrent modification or a mixed write. I will copy both lists into one snapshot on the main thread before starting the thread. The delete stays ahead of a single `insertOrReplaceInTx` of that snapshot. Synchronising every access to the grid lists would also work, but a copy is local and keeps the main thread free.